The red packet detail screen can crash after loading its data: if `received_number` (or the whole `data` object) is missing, the status event throws instead of being posted. A group id extra that is present but null also reaches the presenter as null. Both cases should be handled without crashing.

In `initView`, `groupId` becomes "" only when `KEY_GROUP_ID` is absent. If a caller puts the key with a null value, `hasExtra` is true, `getStringExtra` returns null, and null goes to the presenter anyway. Falling back to "" whenever `getStringExtra` returns null covers both the absent and the null-valued case in one expression, so the `hasExtra` check adds nothing. The second problem is the `RedEvent` post. It applies `!!` to `data?.received_number?.toInt()`, so a null `received_number` or a null `data` throws right there.

I treat a missing count as 0. That way the event still goes out and carries `data?.status`. A positive count still posts "2", as before. One edge case: when `data` itself is null, the event now carries a null status, so the `RedEvent` subscribers still need a look to confirm they handle null. Tests should cover four things: a null-valued group id extra gives "", a null `received_number` posts the data's status without crashing, a count of zero posts that status, and a positive count posts "2".